The ACL insert handlers keep their request values in locals called arg_0, arg_1, arg_3, arg_5 and so on. In insertUserLimit you cannot tell which is the uid, the bank, the product reference or a limit without tracing each one back to its bin.getString call. That makes it easy to bind the wrong value to a stored-procedure position when someone edits the code. The locals should carry the names of the attributes they hold. Behaviour must stay exactly the same: same defaults, same quoting, same argument order to insertpkg.InsertUserLimit.

Today insertUserLimit reads "uid", "bank", "prodrefid" and "crlimit" into arg_0 through arg_3. It defaults crlimit to "0" when absent and throws a missing-attribute exception for the other three. It passes bank, uid and prodrefid through sqlText. crlimit goes through sqlText only when its trimmed length is non-zero. The values are then placed into prodservpool at positions 1 to 4, in the order bank, uid, prodrefid, crlimit. Note that this order differs from the order they were read in. Inside the loop over subuid entries, arg_5 and arg_6 hold the i-th "subuid" and "dblimit". dblimit gets the same blank-aware quoting, and the pair fills positions 5 and 6, with ":result" at 7. There is no arg_4 at all. That gap is one more hint that the numbering says nothing about meaning.

The problem is purely readability. The position numbers in the names follow the read order, not the procedure's argument positions. So a reviewer checking that position 1 is the bank has to hold the mapping in their head. I want each local named after the attribute it carries: uid, bank, prodrefid, crlimit, subuid, dblimit.

I'm choosing a plain rename rather than something more ambitious. One tempting option is a helper that reads an attribute or throws. Another is building the pool from a name-to-position table. Both would change the control flow and need more testing across many handlers. The sibling handlers are getting the same rename in the same pass, so consistent attribute-based names across all of them matter more than a structural rewrite of one. I keep resultAttribute untouched.

Edge cases to preserve: crlimit still defaults to "0" when absent. A whitespace-only crlimit or dblimit still passes through unquoted. Reassigning the variables to their quoted forms stays as it is, including subuid being quoted after dblimit inside the loop. I must make sure no reference to an old arg_ name survives. That means checking the part of the method past the loop, where the result is probably read, and any use after the existence check for "subuid". The compiler will catch a leftover reference. It will not catch a swap between two String locals, so I'll compare each set("arg", n, …) call against the previous mapping by hand.

A test should call insertUserLimit with a fixed bin containing uid, bank, prodrefid, and two subuid/dblimit pairs. It should assert that each InsertUserLimit call receives bank, uid, prodrefid and crlimit at positions 1 to 4, the matching subuid and dblimit at 5 and 6, and ":result" at 7. Further cases should cover a missing crlimit, which must yield "0". A blank dblimit must be left unquoted. A missing uid, bank or prodrefid must still raise the missing-attribute exception.